When the driver is at the warning speed or over the limit, the compact HUD only changes the colour of the speed figure and plays a chime. That is easy to miss at a glance, and the chime can be turned off. The dial and the strip should visibly pulse while the speed is at the warning level, pulse faster over the limit, and the speed-limit sign should pulse too once the limit is exceeded. The pulse must stop, and everything must return to full opacity, when the speed drops back to normal, when the layout is rebuilt, or when the HUD closes.

Right now applyAlertLevel stores the level, picks one of three colours for currentSpeedView and, for any level other than NORMAL, calls SpeedLimitUtils.playChimeThrottled if the speed_sound_alert preference is on, which defaults to true. Nothing else on screen changes. A colour shift on a small figure is weak as a warning, and with the sound off there is no other cue.

I want a single ValueAnimator going from 1.0 to 0.35, with REVERSE repeat mode and infinite repeat count. It takes 800 ms per half-cycle at WARNING and 400 ms at OVER, so crossing the limit reads as more urgent. One animator with one update listener, FadeAnimationListener, sets the alpha of hudPanel, speedView and, only when told the level is OVER, speedSignPanel. That keeps the views in step and leaves one object to cancel. I considered per-view ViewPropertyAnimator calls, but they do not repeat by themselves. A self-reposting Runnable on uiHandler, the way dimTask and collapseTask work, would need its own phase bookkeeping and another callback to remember to remove.

A private pulse(level, hud) method cancels any running animator, resets the alpha of the three views to 1.0, and starts a new one only if the level is not NORMAL and at least one of those views exists. Some layouts probably lack the sign or the strip, so each view gets a null check. Restarting on every applyAlertLevel call would jump the phase back to full opacity on every speed update. So I only restart when the level changes or when the first child of rootView is no longer the view I pulsed last. pulsedView tracks that child. After rebuildOverlay swaps the compact layout, hudPanel and the others are probably new views, and the old animator would otherwise keep fading views that are gone.

onDestroy has to stop the pulse too, or the infinite animator outlives the service. Calling pulse(NORMAL, null) there cancels it and resets the alpha. In rebuildOverlay I am also moving the direct closeOverlay() call onto uiHandler through a DelayedOverlayTask of kind 3, so it runs after the rebuild finishes rather than inside it. I still need to confirm that kind 3 does what that call did.

Two things still need a look. First, whether the dimming after idle sets alpha on rootView or on these same children. If it is the children, the pulse's reset to 1.0 could cancel a dim, and the dim could fight the animator. Second, whether applyAlertLevel always runs on the main thread, since the animator and the alpha changes require it. Resetting to 1.0 before a restart also means a WARNING-to-OVER change starts the new cycle from full opacity, and I am fine with that.

The test should use a layout that has both the strip and the sign, such as DUAL_SPEEDOMETER. It sets a fixed limit of 60 with auto_speed_limit off and zero tolerance, then reports 70. It should assert the level is OVER, move alertAnimator to the middle of its cycle with setCurrentFraction, and check that both hudPanel and speedSignPanel are below full alpha. Then it reports 40 and checks that alertAnimator is null and hudPanel is back at 1.0. The OverlayHudTest header should mention the pulse.